Image loading in BaseFragment still goes through the old `image.ImageLoader` utility, while other screens are moving to the app's shared image helper. Fragments should load avatars and pictures through `app.image.ImageLoaderHelper`, so image behaviour is consistent and the old loader can be retired.

BaseFragment's avatar/picture method builds `picUrl1`. When `isRoundAvatar` is set it calls `ImageLoader.loadRoundImage`, otherwise `ImageLoader.loadImage`, each with a placeholder. Other callers are moving to `app.image.ImageLoaderHelper`: the adapters and AppUtil swap the import, map plain loads to `loadImage`, and map placeholder loads to `loadImageWithOptions`. I follow the same mapping here. I switch the import, send the round case to `loadCircleImage`, and send the plain case to `loadImageWithOptions` so the placeholder still applies. The URL-building branches before the call and the log line stay as they are.

Whether `loadCircleImage` crops like the old round loader still needs a look, and so does whether it handles a null or blank URL the same way. Once the other files are migrated, nothing should import `image.ImageLoader`. That is worth checking with a compile. A test should confirm two things. First, a round avatar still shows circular. Second, the placeholder appears on both branches while the image loads.